Deleting a file through the CMS also deletes sibling files that have no extension but share its name prefix, even though only same-type siblings should go. Separately, a filter built with an empty prefix rejects everything, when "no prefix" should mean "no prefix restriction". Both behaviours should match what callers expect, so deletions stay limited to the intended files.

Right now `accept` skips the type check entirely in two cases: when `filterType` is empty, and when the file's own extension is empty. The second case is the problem. When `CMSCommon.deletes` asks for siblings of "page.json" with type "json", a file such as "page_backup" with no extension falls through to the prefix-only check and gets matched. I'll make only an empty `filterType` skip the type check. The `containsIgnoreCase` branch then needs an explicit non-empty guard on `exte`, so an empty extension can't satisfy it. Files without an extension stay acceptable through "*" and, if they are directories, through the "dir" branch.

In `isaccept`, an empty prefix currently returns false. That contradicts the filter's own comments about judging by prefix only, so an empty prefix should accept. This widens matches, so callers passing an empty name still need a look. `deletes` is being restricted to real files for the same reason.

Tests should cover:
- an extension-less sibling rejected under a concrete type;
- the same file accepted under "*";
- a directory accepted under "dir";
- an empty prefix accepting a file whose type matches.